The full-brightness light value is written as a bare magic number all over the client rendering code. In Risco it sits in a private LUZ_MAXIMA constant, and elsewhere it appears as 15728880 or 0xF000F0. The intent should read clearly and come from one shared source, so that every emissive quad, particle and text draw agrees on the value.

Risco passes LUZ_MAXIMA (15728880) to m_85969_ when it builds each vertex of the streak, which makes the particle ignore world light. Retrato carries its own copy of the same private constant. CrtTela, Celular3D and Destroco inline 15728880, and Pod3D, QuadroFrame, UsbMenu and CrtOsd use the hex spelling 0xF000F0. Both spellings are the same packed block-and-sky light. Nothing is broken today, but the duplication hides the meaning and invites drift.

I'll use Minecraft's own LightTexture.FULL_BRIGHT rather than create a project-wide constant. The game already defines it, the name says what it means, and the helpers here would have no extra home. In Risco that means adding the import, swapping the argument and deleting LUZ_MAXIMA with its doc comment. The other renderers get the same treatment, and comments that cite 0xF000F0 are reworded. Behaviour should not change, since this is only a name for the same value. A quick visual check that the streaks still render fully lit in darkness is enough.